The stories feed tests leave three behaviours unchecked. Scrolling to the end of a full first page should show a loader. When the next page comes back empty, the loader should go away, the feed should stop at what it already shows, and no error dialog should appear. A search for which no story matches should show the feed's empty-list row and no stories. A story that gets deleted after the feed has loaded should, when tapped, show the server's not-found error in a popup and keep the user on the home screen. Without these tests, regressions in these paths can go unnoticed.

The test class already knows how to seed stories for an owner in a city, log in as someone looking in that city, and read which story ids the feed shows through `shown(list)`. Opening a story goes through `open(home, id)`. That method waits for the id to appear in the feed, scrolls to its row, clicks the cell, and then waits for `StoryDetailsActivity`. It covers the happy path well, but it leaves the edge cases of paging, empty results and stale rows unpinned.

The first gap is pagination. With exactly ten stories in one city, the first page fills completely, so the app has no way to tell it reached the end and has to ask for another page. I think ten is the page size because the existing tests lean on it, but I should confirm that against the adapter or the API call. I want to see four things: the loader row appears when the list is scrolled far down, the loader disappears once the empty page returns, exactly ten stories remain, and `Host.dialog()` is null so no spurious error popped up. I spread the ten stories across two owners, six and four, so the feed isn't a single person's stories. The loader check right after `scrollBy` could race if the empty page comes back very fast. It is synchronous, so I'm assuming the host's looper doesn't deliver the response before I look. That assumption is worth keeping an eye on.

To see loader and empty rows, I need the row types, not just the story ids. So I add a `types(list)` helper next to `shown`. It maps each `StoryRow` of the `StoriesListAdapter` to its `getStoryType()`. It returns an empty list while the adapter isn't that class yet, so polling inside `runUntil` never throws. This needs the `StoryType` import and `assertNull`.

The second gap is a city with no stories at all. I use "19", which no other test seeds. Logging in there should lead to an `EMPTY_FILTERED_LIST` row while `shown(list)` stays empty. This relies on `shown` skipping non-story rows, which it probably does since it reports ids. I'll confirm that.

The third gap is a story deleted between loading and tapping. I seed one story, wait until it shows, and delete it through the API with the owner's token. Then I tap it. The expected result is a popup whose message starts with "#A-404", and the current activity still being `ConnectedHomeActivity`. `open` can't be used here, because it insists on reaching `StoryDetailsActivity`.

So I split `open`. The tapping part becomes `tap(home, id)`, which finds, scrolls and clicks and returns nothing. `open` becomes a call to `tap` followed by `waitFor(StoryDetailsActivity.class)`. Existing callers behave exactly as before, and the new test reuses the same click path instead of duplicating the position lookup. Whether `popup()` and `message()` wait for the dialog on their own is something I should check. If they don't, the assertion needs a `runUntil` around it.